Several calls in KpiProviderService pass a bare null through an explicit (Integer) cast: the Wi-Fi RSSI and SINR threshold resets, and the findSim lookups for the SIM, radio and neighbour-radio KPI parts. The casts add noise and make readers wonder whether some overload is being picked on purpose. I want these calls written as plain null arguments, with exactly the same behaviour: thresholds still reset to null when WifiSettings is absent, and findSim still receives a null id.

Today the code casts null to Integer in five places. When WifiSettings is missing, wifiFiller.setRssiThreshold and setSinrThreshold get an Integer-cast null. The EQSimKpiPart, EQRadioKpiPart and NeighborRadioKpiPart branches each call findSim with an Integer-cast null. A cast on a null literal only matters for overload resolution, so these casts are probably there by habit and not for a reason. I will drop them and pass null directly. The runtime value stays the same, so the behaviour the comments describe is kept: the static wifiFiller loses its thresholds while the other fillers keep their last config, and findSim gets a null id here, unlike fillKpiForSim.

The risk is compilation, not runtime. If setRssiThreshold, setSinrThreshold or findSim have an overload taking another reference type unrelated to Integer in that position, a bare null becomes ambiguous and will not compile. An overload taking a primitive int would be harmless, because null cannot bind to a primitive. I still need to check each method's declarations, including any supertypes of the filler and provider types. I am leaving setChannels((Set)null) alone for now. Whether its cast is needed, for example because setChannels is overloaded, also needs a look before I touch it. No other call sites or files need to change.

The main check is that the project compiles without new ambiguity errors. Beyond that, any test should pin the behaviour as it is now. A refresh without WifiSettings must leave wifiFiller's RSSI and SINR thresholds null. Filling the SIM, radio and neighbour-radio parts must call findSim with null. When findSim returns nothing, the null subscriptionId must still be passed to radioInformations. If existing tests already cover these paths, they should pass unchanged.